The toolbar-title state observer on the main screen is built on in-house helper types instead of the Kotlin runtime classes the rest of the app uses: a local lambda base, a local unit value, a local pair with a public `first` field, and null-check helpers with unclear one-letter names such as `Intrinsics.e`, `c` and `d`. This makes the observer hard to read and keeps it from working directly with the standard types that other code passes around. I want it on the standard Kotlin lambda, function, pair, unit and null-check types, with its title behaviour unchanged.

`MainFragmentStateObserver` extends `LambdaBase` and implements `Function1`. For a loading state it shows the "loading with ellipsis" title. On the error path it reads the selected page, null-checks it, and shows that page's title. The second flag to `showTitle` is true unless the error is forbidden or no-connection. It then attaches an error click listener to `toolbarTitleLayout` and returns `UnitValue.INSTANCE`. The helpers it relies on do the job, but names like `Intrinsics.e`, `c` and `d` say nothing. The pair also exposes a raw `first` field, so it does not match `kotlin.Pair`, which other code around the screen already uses or is moving to.

I'm switching the observer to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.Pair` through `getFirst()`. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which probably match what `e`, `c` and `d` were doing. I won't write a private wrapper around the old helpers. That would only add another layer of odd names, and `SearchModeTransition`, `AttachedFileEditStateObserver` and `ProductBasicSaveAction` are getting the same switch.

Some things still need a look. `Lambda` takes an arity, so the constructor must pass 1. `selectedPage` must actually hold a `kotlin.Pair`, or the new cast fails at runtime. Anything that compares the return value against the old unit value has to move to `Unit.INSTANCE`.

Tests should pin down that:
- a null state throws with the parameter name "state";
- a loading result shows the loading text;
- an error with no selected page fails at the null check, not later;
- a generic error passes true as the second argument, while forbidden or no-connection errors pass false;
- the title layout gets the error click listener;
- `invoke` returns `Unit.INSTANCE`.